The position-change flow in ChosePostionPresenter imports its stream type as `io.reactivex.d_2`. It names its worker and main-thread schedulers through opaque paths (`io.reactivex.d.a_2.c()`, `io.reactivex.a.b.a_2.a()`). These names are unreadable and differ from the standard RxJava names used elsewhere. The presenter should refer to the stream type and schedulers by their standard, readable names, so the threading intent is clear and it matches the other presenters.

Right now the presenter wraps a constant 1 in a stream via `d_2.a(1)` and maps it to a result code. The mapping reports -1 when no stored member matches. It subscribes on `io.reactivex.d.a_2.c()` and observes on `io.reactivex.a.b.a_2.a()`, then handles the send result in `.c(...)`. From how the other presenters are being reworked, `d_2` is probably `Flowable`, the first scheduler probably `Schedulers.newThread()`, and the second `AndroidSchedulers.mainThread()`. RegisterPresenter and SessionPresenter already import `AndroidSchedulers` directly, which supports that reading.

I'll swap only the names: import `Flowable` and use fully qualified `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I'll leave the call chain (`a`, `b`, `c`) and the mapping logic alone, so behaviour stays the same. A full rewrite to `just`/`map`/`subscribeOn` would be a separate, riskier step. Logout, AuthLogin, EditDept, Register, Session and Group presenters get the same renaming. A check should confirm the module compiles, the lookup still runs off the main thread, and the result is delivered on the main thread.